Serializing the home-screen bean fails when an app item has a custom icon, because the `Drawable` field cannot be serialized. Saving or passing these beans should work whether or not an icon is set. The icon only needs to live in memory and may come back empty after deserialization.

`IntroduceAndHomeBean` implements `Serializable`, and its nested item class holds a public `Drawable customAppIcon` next to plain fields like `focused`. `Drawable` is not serializable, so once that field is non-null, default serialization throws a `NotSerializableException`. The whole bean then fails to persist or to travel through an `Intent` or `Bundle`. Marking the field `transient` would be the obvious fix. But the field is public and other code probably assigns it directly, so I'd rather leave its declaration alone.

Instead I'll add a private `writeObject` that stashes the icon, sets the field to null, calls `defaultWriteObject`, and restores the icon in a `finally` block. The live object keeps its icon even if writing throws. Readers get null, so callers that deserialize must handle a missing icon. This likely only works if the nested class is itself serializable, which still needs a look. A test should serialize an item with an icon set, check that no exception is raised, check that the deserialized copy has a null icon while the other fields survive, and check that the original still holds its icon.